In the course search screen, errors from the second step of the search aren't handled the way other request errors are. The follow-up search call made after the app signature is fetched can fail. When it does, it should get the same error conversion the signature step gets.

Right now the chain in SearchCourseFragmentViewModel calls apiService.getAPPSign, then applies bindToLifecycle, schedulersTransformer and exceptionTransformer. Only after that does it switch to Schedulers.io and flatMap into the observable that returns BaseResponse<SearchCourseModel>. Because exceptionTransformer sits upstream of the flatMap, it only covers errors from the sign request. Any failure inside the flatMap, whether from the inner search observable or from the code building it, reaches the subscriber without conversion. I'm moving the compose of RxUtils.exceptionTransformer() to just after the flatMap and before observeOn(AndroidSchedulers.mainThread()). That way one transformer covers errors from both calls, and I don't have to add a second copy inside the flatMap.

The transformer's type parameter now becomes BaseResponse<SearchCourseModel>. It is probably generic, but I should check that it compiles. I should also check what the error consumer in subscribe expects, since it will now receive converted errors from both stages. A test should make the search call fail after a successful sign and assert that the subscriber's error path gets the converted exception, not the raw one.